When the upload step screen is opened to edit an existing problem and loading its details fails, the screen stays open with no step ever shown, so the user is stuck on an empty page. It should close instead, so the user gets back out.

In edit mode, when problemItemId is not -1, the activity calls getDetailsRequest() and builds the step fragments only after the details come back. The callback's onFailed is empty, and the callback has no onError override of its own, so on a server failure or a network error nothing happens and the activity sits blank. The comment at the call site even admits that no step is ever shown. Creating the fragments from the stored ids without details would give steps with no data, so closing the screen is the simplest sensible outcome.

I'll call finish() in onFailed, and I'll override onError to call super.onError(e) first, so whatever the base callback does there probably still runs, and then finish(). I'll also update the comment. A test should simulate both a failed result and a thrown error for the details request and check that the activity finishes each time.